The host fragment keeps its paged adapter, the one whose pages hold the school list and the coach lists, in a field called `listAdapter`. That name reads like the adapter of a single list view, not the adapter behind the pager. Anyone reading the page-change listener or the network callbacks that push schools and coaches into pages has to stop and check what it actually is. The field should be renamed so it says it is the pager adapter, everywhere it is used. Runtime behaviour must stay exactly the same.

In `onPageSelected` the listener reaches into the fragment and calls `fragment.listAdapter.getItem(position)`. It casts the result to `SchoolListItemFragment` or `CoachListItemFragment` and hands it the matching stored list: `schoolList`, or `coachesType1` through `coachesType6`. Each call is guarded by a null check, so a page keeps its old content until a reply arrives. The object behind `listAdapter` returns fragments by position and exposes a `fragments` collection, so it is the pager's adapter. The name hides that and invites confusion with per-page list adapters, which the item fragments probably have.

I want a pure rename to `listPagerAdapter`. I am not adding an accessor or restructuring how pages are looked up. The listener and the callbacks already read the field directly, and a rename keeps each call site identical apart from the identifier, with nothing new to review. The casts, the position-to-type mapping and the null guards all stay as they are. The `subTabBar.setSelected` calls are also left untouched.

The rename has to reach every reader, not only this listener. The school-list callback calls `getItem(0)` to show schools. The coach callback places types on pages 0 through 5 and checks `fragments.size() > 2` and `> 4` before touching the later pages. Both need the same change, and so do the fragment's own declaration and initialisation. The compiler will catch any reference I miss, which makes this low risk. A test should still pin down that selecting each page pushes the right stored list into the right item fragment, and that a null list leaves the page as it was. That shows the rename changed nothing observable.